When the configured hash key's name ends with the sort key's name, for example hash "value.user_name" and sort "value.name", the table the sink auto-creates gets the wrong key schema. Records that differ only in the sort key then overwrite each other. Key attributes should be matched only by their exact name.

When the sink creates a missing table, it picks the hash and sort attribute names with getKey. That method walks the partition-key map and returns the first entry whose name appears anywhere inside the configured key string, using key.contains. With "value.user_name" as the hash key, the attribute "name" is a substring too. So depending on map order, hashKey can come out as "name", and then both keys may resolve to the same attribute. The created key schema is wrong and items collapse.

I'll accept only an exact match: either the whole configured string equals the attribute name, or it ends with "." plus the name, so the last path segment has to match in full. I don't want to strip prefixes like "value." by hand, because that would mean knowing every prefix the partitioner uses. The comment above the call has to describe the new rule. The test should configure user_name and name as the two keys, check that the key schema is HASH user_name and RANGE name, and check that two records sharing a user but with different names both remain after a scan.